The Robolectric job tests repeat the same small steps across test classes. They hand-write the wait for an activity to start the next screen. They synthesize the touch events for a pull-to-refresh drag. They bind the alarm service, and they read or fill TextViews. Each copy sits privately in one class, so the copies drift apart and a new test has to copy them again. The care-jobs test still carries both the wait-for-next-activity code and the pull-down gesture inline. It should read as plainly as the other job tests, using steps shared by all of them.

Right now the care-jobs test opens IndexActivity and polls with waitFor until peekNextStartedActivity is non-null. It then takes getNextStartedActivity and builds MainActivity from that intent. Later it fakes a finger drag on refresh_view. It gets a start time from SystemClock.uptimeMillis and sends ACTION_DOWN at y 10, then ACTION_MOVE every 30 pixels from 40 to 640, then ACTION_UP at 640. The order-jobs test has its own private pullDown with that exact sequence. The mine-jobs test has private start and text helpers and the same inline wait-for-next pattern.

I am moving these into the abstract AppTestCase as protected static helpers: next, pullDown, start, text, type, and bindAlarmService. Every job test extends that base, so each class can call them directly and the copies go away. I prefer the base class over a separate utility class. waitFor already lives there, and next is built on waitFor.

In this file the test body becomes next(index) and pullDown(layout). That leaves the MotionEvent and SystemClock imports unused, so they go. The gesture coordinates, step and event types must stay exactly the same, because refresh_view's pull threshold probably depends on that drag distance. The test already pins what matters: after the pull, state_tv must reach "刷新成功". Both that and the "一周内未订台" group label must still pass unchanged. Other callers, the order and mine tests, need their private copies deleted and their imports trimmed so nothing clashes with the inherited helpers.